The test methods in CartJobsTest carry numeric prefixes such as b27_ through b34_ in front of their descriptive names. The numbers say nothing about behaviour, and they suggest the tests depend on running in a fixed order. They also go stale whenever a test is added, removed or moved, which leads to renumbering churn across files. Please give these tests plain behavioural names so the suite reads as a set of independent specifications. Nothing about what each test does should change.

Right now each test in CartJobsTest is named with a b-number prefix followed by a readable sentence, for example b27_detailShowsTheGoodsAndCollectsThenUncollects and b34_settleSendsTheCheckedShopToTheOrderConfirm. The part after the underscore already says what the test checks. The prefix is probably a leftover sequence counter from a checklist spread across test classes. The same numbering probably appears in sibling test classes that extend AppTest, and they should get the same treatment so the naming stays consistent.

The order worry is the one real risk. A prefix like this often exists to force alphabetical execution, through a fixed method-order setting or just by habit. I need to check whether the class or AppTest sets a name-ascending method order, and whether any test relies on state left behind by an earlier one. From the bodies I can see, each test sets itself up. They call signIn("13900000001") where they need it, open a fresh Details1Activity through detail101, and seed the cart directly with SupplyApiKtKt.getSShopCartApi().addGoodsCart(...).blockingFirst(). That points to independence. Still, I have to confirm that AppTest resets the cart and the signed-in state between tests. If it does not, cart contents from addToCart could leak into the later cart tests. If an order annotation exists and depends on the prefixes, I should remove it rather than keep it and rely on whatever order the new names happen to sort into.

I am only renaming, not reorganising the tests into nested classes or parameterised cases. The descriptive half of each name already works as a specification, so dropping the prefix is the smallest change that removes the churn. The bodies stay as they are. Anything that names these methods as strings also has to follow the rename, such as filter patterns in build scripts or CI configuration, or documentation that cites b27 and similar. I should search for those references.

No new test is needed. The check is that the full class still passes under the new names, ideally also in a shuffled or reversed order, to show that no test depends on a neighbour. After that, a search for the old prefixed names in the rest of the project should come back empty.